FilterMenu sets view visibility with bare integers, 8 and 0, so readers have to remember or look up what each number means. These calls should say View.GONE and View.VISIBLE instead, with no change in behavior, so the visibility logic reads clearly.

In FilterMenu, three places set visibility with raw integer literals. The per-item binding hides the checkmark with 8. refreshAdapter hides emptyImage with 8, and updateViews shows headerText with 0. A comment above the checkmark call even spells out "8 is View.GONE", which shows the literal needs explaining. The Android constants View.GONE and View.VISIBLE have exactly these values, so swapping them in changes nothing at runtime. It only makes the intent visible at the call site.

The same cleanup probably belongs in the sibling classes that use literals, such as FilterItemClickListener, the welcome adapters and the fragments. Those should be converted together so the code reads the same way everywhere. I need to check that View is imported in each file I touch. Also, the checkmark comment is now redundant and may be worth trimming. No new test is needed beyond confirming the class still compiles and the menu shows and hides these views as before.